The feedback action bar that sits over the video player (like, comment, share) no longer fits the plugin base it extends. That base now delivers new params through a different hook, names its player field differently, and unbinds through its own hook. As a result the bar's story binding and listener teardown are not reached through the lifecycle, and its fullscreen check and spring setup do not line up either. The bar should bind on every params update and drop its subscriptions on unbind. Its views that a layout may lack should be easy to look up safely.

Right now FeedbackActionBar binds its story in bindStoryProps(RichVideoPlayerParams, boolean), marked @Override. When show is true it hides every action view first, and bindCounts later shows the ones the story allows. Teardown lives in a plain public unbind() that calls unbindListeners(). That drops the refresh subscription and both event bus registrations, but nothing marks it as a lifecycle override, so probably nothing in the base ever calls it. getFeedbackSource casts the plugin to RichVideoPlayerPlugin and reads a player field. The constructor assigns SpringSystem.create(locator) straight to springProvider.

The cause is the plugin base API. Sibling plugins now use onParamsUpdated for binding, and their code reads the player from richVideoPlayer. I rename bindStoryProps to onParamsUpdated and keep its body and meaning unchanged, including the show flag. I also fix the javadoc link on storyProps. Teardown becomes an @Override of onUnbind(RichVideoPlayerParams previousParams). Making it an override, not just renaming it, means the compiler proves the base actually declares it. This matters because a missed unbind leaves the bar registered on the event buses after its video goes away. I still need to check which unbind signature BasePlugin declares, since VideoPlugin2 has a no-argument onUnbind. getFeedbackSource moves to richVideoPlayer, and a null player still falls back to "video".

springProvider is probably typed as a provider. Handing it a SpringSystem instance is wrong, and it also creates the spring system eagerly in the constructor. A lambda that creates it on demand fits the field and defers the work. contextProvider already comes from a provider factory, so this matches.

PluginHost.findOptionalView now returns a raw Optional, so callers must cast. I add a final findOptionalViewById on the bar that returns Optional<View> wrapped around findViewById. That gives subclasses with optional views a typed answer without null checks.

Tests should check several things. onParamsUpdated with show true hides the action views before counts are bound. Unbinding through the base lifecycle unregisters both event bus listeners and the refresh subscription. getFeedbackSource returns "video_fullscreen_player" for a fullscreen player and "video" for a null one. The optional lookup is absent for an id the layout lacks.